With a small vocabulary the word pool stops working. A list of only a few words can make the test draw, the exam word or the exam choices spin forever, because the pool keeps asking for more words than exist. A test draw of unknown words also seems to skip words instead of taking them in list order. I want these cases covered by unit tests. Each draw should return in bounded time. Unknown words should join a test in list order. A tiny list should give fewer choices or fewer test words, never a hang. When every word is waiting, the one that has waited longest should come back.

Today the pool test has one timed helper, drawnTestWords. It wraps pool.getTestEles(9) in a FutureTask on a daemon thread and waits 10 seconds, so a draw that never ends fails the test instead of freezing it. The new cases also need getExamWord and getExamEles to be bounded. So I am pulling the thread-and-timeout code out into a generic static inTime that takes a Callable. drawnTestWords keeps its job of counting distinct words and goes through inTime.

The first test covers the in-order read of bucket 0. In getTestEles that bucket is read at idx0, and idx0 was advanced after each pick. Each word taken also leaves the bucket, so the advance probably skipped every other unknown word. The fix reads at idx0 without advancing it. I check the result as a set, since the draw order mixes in random buckets. The set of drawn IDs must equal the IDs of the first nine entries of mWords. Going by the fixture, those are probably the two known words and then the first seven unknown ones. This test needs no timeout because the regular list is large enough.

The second test uses a three-word list loaded through changeVoca. I take two exam words. At that point only the third word's meaning is left outside the wait list, apart from the excluded word itself. So getExamEles(second, 2) has to cap the count at the number of distinct meanings. It must return exactly one choice, "cow", rather than loop while waiting for a second. After a third getExamWord every word is waiting. The fourth call must fall back to the head of the wait pool, and assertSame checks that this is the very first word object. A related fix in the same area removes by index with i-- so that the wait-pool scan no longer skips entries.

Last, I mark every word known with knowAllBut(-1, -1) and draw nine test words from a fresh pool. There are only three words and none of them unknown, so the draw has to stop at what the buckets hold and return all 3. Before, the while loop waited for hash.size() to reach count. That never happens with fewer words than asked for, which is why the new drawable bound is needed. Every call here that could spin goes through inTime, so a return to the hang shows up as a timeout failure, not a stuck build.